Two problems when running programs. When a congruence step happens inside a child ambient and code display is on, only that child's subtree is printed, not the whole state. An assert whose formula holds also holds up the rest of its process for a pass, so later steps are delayed. Both outputs should be fixed.

In the congruence branch, with displayCong and displayCode set, the code calls display(0) on the current ambient. When that ambient is a child, only its subtree is printed, although every other step shows the whole state. Calling ROOT.display(0) fixes this, as the new comment says. In the capability scan, a head of type 72 whose asserted formula holds is removed from autoProc, and then nothing else happens. The old comment admits that the process is not listed on this pass, so whatever follows the assert waits an extra round. That delay changes step numbering, and it also leaves an empty process in place when the assert was the last thing.

I call body.cleanUp() after the removal and decrement i, so the same index is checked again. cleanUp drops the process if nothing is left, and then index i holds the next process. This is why i-- is safe even though body.process can now change, which the old comment ruled out. I still need to confirm how cleanUp reshapes body.process and that the process placed at i is the right one to recheck.

An existing test in DisplayTest moves its kill step from 16 to 17, so I update that expectation. A test should pin down the new step order around an assert. It should also check that a congruence step in a child prints the full root state.